When the sign-up screen is recreated midway through the flow (for example after a rotation), the pages the pager restores no longer respond correctly. Choosing student and university and entering a school name does nothing useful, so the flow cannot move on to the student details. Sign-up should keep working after recreation as it does before.

SignUpActivity uses a ViewPager whose pages are fragments. After recreation, the FragmentManager restores those fragments on its own and does not ask the adapter for them again. My guess is that the activity wires each page to its model or listener only when the adapter creates the fragment. The restored instances then never get that link, or they keep the reference from the destroyed activity. As a result, taps on student_image_view and university_image_view, and pressing next on school_name_input, do not reach the current activity. The fix is to bind pages no matter how they come to exist: for example, attach in the fragment's onAttach or fetch the shared model from the hosting activity, rather than injecting it when the adapter instantiates the page. I need to check every page fragment for this pattern, not only the school page.

The test uses ActivityController.recreate() after the email step. It then drives the student, university and school-name steps and asserts that the pager is on item 2 and that the view_flipper shows student_view_group. This checks that a restored page still updates the model and moves navigation forward.